Clicking the global music player card still goes through Java-style accessors and a static helper on AIMusicNewActivity: `getPlayingItem()` and `AIMusicNewActivity.showDetailPlayer(activity, item)`. The activity is now used from Kotlin, so this click handler should use the activity's Kotlin-facing members. It has to keep compiling, and it has to keep opening the detail player for the current item.

GlobalPlayerClick reads the current item through `activity.getPlayingItem()`. If it is non-null, it optionally attaches progress data: only when the `cardGlobalMusicNewPlayer` card reports a position above zero, it pairs `playerTime` with `AudioPlayer.getInstance()!!.getDuration()`. It then opens the detail player through the static `AIMusicNewActivity.showDetailPlayer(activity, item)`. The listeners around the discover fragment are moving the same way. They drop static accessors like `getViewModel(fragment)` and setters like `set_like`, and use properties and instance members instead. This handler still relies on the old shapes, so it probably breaks once the activity exposes `playingItem` as a property and `setDetailMusicPlayer` as an instance method.

I'll switch to the property and call the method on the activity itself. Adding a Kotlin wrapper that keeps the static form would preserve the indirection we're removing. The progress-attachment logic and the null guard stay as they are. I still need to confirm that `setDetailMusicPlayer` behaves like `showDetailPlayer`, including when no progress was attached. A test should check two things. A click with no playing item does nothing. A click with a playing item opens the detail player for that item, with progress attached only when the position is above zero.